In SettingActivity, the single-item wheel picker and the birthday date picker set their colours with raw hex integers such as 0xFF00FF00. Readers have to decode these by hand to know what colour is meant, which makes the picker styling harder to review and change. The same colours should be written in a form whose meaning is clear at a glance. How the pickers look must stay the same.

The wheel picker gets its selected text colour from 0xFF00FF00 and its unselected text colour from 0xFFFF0000. The date picker gets its line colour from 0xFF000000. Each is a fully opaque ARGB value: pure green, pure red and pure black. The code works, but the literals hide intent. A reader cannot tell what they are without working out each byte.

Android's android.graphics.Color already has named constants with exactly these values. Color.GREEN is 0xFF00FF00, Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000. Swapping them in changes nothing at runtime; it only makes the code readable. I prefer this to adding colour resources in XML. That would need a Context lookup and new resource entries just to express standard colours, when nothing here asks for theming. The only other edit is adding the Color import. The setters still take the same int values, so there are no edge cases. No behavioural test is needed. At most, a visual check should confirm the pickers still show green selected text, red unselected text and a black divider line.